When a user shares the exported CCD care-plan document from the care plan screen, the app picked in the chooser often cannot open the attachment because it lacks access to it. Sharing should work in the receiving app, and the exported file stream should not be left open afterwards.

Right now the code writes the CCD to a file through `fos`, builds a FileProvider-style `contentUri`, and fires an ACTION_SEND chooser with that URI in EXTRA_STREAM. It never grants read permission on the URI, so the receiving app gets a permission denial when it tries to read the stream. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I'm keeping this approach rather than, say, writing to public storage, because the content URI path is already in place. I still need to check that the flag carries through `Intent.createChooser` to the picked target on the Android versions we support.

Separately, `fos` is never closed when the catch blocks run. I'll close it in a finally block, null-checked, logging any close failure through Logger.e so it doesn't mask the original exception. A test should confirm that the send intent carries the read-grant flag and that the stream is closed on both the success and the failure path.